Several methods, such as `onCreateViewHolder` and `getItemCount` in the media grid adapter, store a result in a local variable and return it on the next line. The extra locals add noise and get flagged by static analysis. The aim is cleaner code with no change in behaviour.

Right now `onCreateViewHolder` inflates `media_item_media`, wraps it in a `MyViewHolder`, assigns that to `holder` and returns it. `getItemCount` computes `count` with a null check on `allMediaItems` (size, or 0 when null) and then returns it. Neither local is used anywhere else, so each is just a temporary that makes the method longer. This is the "immediately returned local" pattern that lint tools report. The same sweep covers other utility code, for example the string helpers that build "cm"/"kg" text or format resources.

I return the expressions directly instead of adding annotations to suppress the warnings, because inlining is the plain fix and it changes nothing. The null guard in `getItemCount` must stay exactly as it is so that a null list still gives an empty grid, and the comment explaining that stays too. Existing tests for item count with a null list and a non-empty list should still pass.